The TTS parameter classes use numbered field names such as volume2, volume3, productId3 and sdkName3, plus a setter called setSdkName2. These names say nothing about what the fields mean. I want descriptive names so the code is easier to read and maintain, with no change to the JSON the classes send.

In TtsParams the field volume2 is kept apart from the inherited volume field. Its Javadoc says it is the value that buildJson writes under "volume", and toString prints it too. The "2" suffix hides that purpose. I plan to rename it ttsVolume. That fits the Javadoc and does not collide with the inherited volume field. A plain "volume" would shadow the parent field, so that name is not an option. The rename stays inside the class. buildJson still emits "volume", and toString still labels it "volume=", so neither the JSON nor the output changes.

CloudTtsParams gets the same cleanup. volume3 becomes ttsVolume, and productId3, userId3 and deviceName3 become plain names. Because the field names now match the parameter names, the setters need this. in front of the field. sdkName3 becomes contextSdkName, since it belongs to the context block, and setSdkName2 becomes setContextSdkName. Both callers in AICloudTTSEngine need that update. AsrParams.deviceName2 gets the same treatment. A test should check that the JSON keys and values are unchanged.